The JSON helper for the news feed attachment action link description model calls the Jackson parser and generator through one-letter methods such as a(), d(), h() and i(). These names say nothing about what the calls do, and the same letter means different things in different helpers. That makes the parse and serialize code hard to read and easy to get wrong during review. I want the token-reading and object start/end calls to use Jackson's descriptive method names, with parsing and serialization behaving exactly as they do now.

Right now parse() checks the current token with a() and returns null if it is not START_OBJECT, after calling f() to skip the value. It then loops on d() until END_OBJECT, reads the field name with n(), advances with d() again, and hands off to parseField. For "text", parseField stores null when a() reports VALUE_NULL and otherwise reads s(). serialize() opens the object with h(), writes "text" only when it is non-null, and closes with i(). The logic is sound. The problem is that none of these names can be read at a glance.

The risk is real because the letters are not consistent across helpers. In the sibling LikeMutations helpers, f() is the current-token check, b() advances and d() skips children. Here, a() is the current-token check and d() advances. Anyone who copies a pattern from one helper into another, or reviews them side by side, can easily mix them up. I am mapping each call by its role in the code: a() to getCurrentToken(), d() to nextToken(), h() to writeStartObject() and i() to writeEndObject(). Every occurrence gets the same name the matching FetchProfileRefresher helpers use, so these files read alike. I am not restructuring the loop or merging parseField into parse(). A pure rename keeps the behavior visibly identical and the change easy to review.

I am leaving f(), n(), s() and the generator's a("text", ...) as they are in this helper for now. Their named equivalents still need a look before I swap them, and I don't want to guess. The same rename has to go into the other generated helpers that share this pattern, so the whole set stays consistent. The name field.

Tests should pin down behavior that must not move. A non-object input returns null. An object with "text" set to a string yields that string. "text": null yields a null text. An empty object yields a null text. Serializing a model with null text produces an empty object, and a round trip gives back the same text in each case.